NoBarWebComponent and the other Dagger components for activities and fragments point at com.jess.arms.a.c.a_2 for their scope and com.jess.arms.a.a.a_2 as their dependency. These names are unclear. They should use the arms library's ActivityScope and AppComponent so readers can follow the injection setup.

Today NoBarWebComponent carries the annotation com.jess.arms.a.c.a_2 and declares com.jess.arms.a.a.a_2 as its component dependency. Its javadoc even refers to "the a_2 dependency". The scope is clearly meant to be the activity scope and the dependency the app-wide component. I switch to the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep the inline qualified style the file already uses rather than adding imports, so the change stays small and matches the sibling components. I also update the comment to say AppComponent.

The same rename has to happen in every component that uses these two references, or the components would no longer share one scope and parent. That includes WebComponent2, UserComponent, SplashComponent, RouterComponent, the topic, course and video fragment components, and the rest. Call sites that build these components probably pass in the app component too, so they still need a look. A build that runs Dagger's annotation processing is the real test: it should produce DaggerNoBarWebComponent without scope or dependency errors, and NoBarWebActivity should still get its fields injected.